Five UI tests (character, item, equipment, editable panel, sphere grid) each check the saved file the same way: read the written bytes, copy over the four checksum bytes, and compare arrays. The copies should become one shared check, so they cannot drift apart.

Today each of these tests clicks a save button on its editor or dialog and then Save on the main frame. It reads the file at Ui.file(frame) with Files.readAllBytes. It patches the expected array with its own edits. It then copies offsets 0x1A, 0x1B, 0x64F4 and 0x64F5 from the written bytes into the expected array, so the checksum is ignored, and calls assertArrayEquals. That loop and its offset list are pasted into every test. If the checksum positions ever move, every copy has to be found and changed. I'll put the read, the checksum copy and the array comparison into one static helper in Ui, next to file(). Each test then just builds its expected array and calls the helper.

Ui holds the test helpers, and it already knows how to find the frame's file, so it is the natural place. The helper changes the caller's expected array in place, as the inline loop did, so behaviour stays the same. In CharacterEditorTest the later assertEquals on byteAt41 stays as it is. The static assertArrayEquals imports go away, and each test keeps testing the same things.